The HTTP call helpers that bridge network requests into coroutines are hard to read and maintain. They refer to the HTTP client, the call object and the coroutine continuation through short, unclear type and method names, so it is not obvious what is being enqueued, cancelled or resumed. The neighbouring response callback and offline cache now use the real OkHttp, Okio and kotlinx.coroutines types, and these helpers must match them. The helpers should use the same real APIs while behaving exactly as before: the same cancellation, retry, failure and fallback handling.

Right now `enqueue` returns early if the continuation is cancelled. Otherwise it builds a request with `endpoint.buildRequest()`, gets a call from `endpoint.client.a(...)`, stores it in `callRef.m` and starts it with `((se.e_2) call).k(...)`, passing a `ResponseCallback`. `handleFailure` logs the error. Unless cancelled, it resumes the continuation with `h.d_2.g(e)` when the error is a `VirtualMachineError`, `ThreadDeath` or `LinkageError`, or when `trySwitchToNextUrl()` fails. In every other case, unless cancelled, it returns true so the caller retries. `awaitCall` builds a `j_2` from `i_2.k(continuation)` with mode 1, calls `r()`, registers a handler with `x(...)` that cancels whatever call is in `callRef`, enqueues with a null key, and returns `q()`. None of these names says what it does.

There is also a direct reason to change this now. `ResponseCallback`'s constructor now takes a `CancellableContinuation<Object>` and a `w_2<okhttp3.Call>`, and it implements `okhttp3.Callback`. The parameter types here therefore have to follow, or the file stops compiling. I am mapping each opaque name to the API it stands for. The continuation becomes `CancellableContinuation`. The call becomes `okhttp3.Call`, obtained with `newCall` and started with `enqueue`. The failure is delivered with `resumeWith(ResultKt.createFailure(e))`. In `awaitCall` the continuation becomes `CancellableContinuationImpl` over `IntrinsicsKt.intercepted(continuation)`, followed by `initCancellability()`, `invokeOnCancellation(...)` and `getResult()`.

I could rewrite `awaitCall` around a higher-level suspend builder, but that would change the shape of the code in the same step as the renaming. Keeping the hand-built continuation with the same mode argument keeps this a pure renaming, so any change in behaviour would point to a wrong mapping rather than a redesign. For the same reason, `CancelOnCompletion` keeps extending `ud.j_2` and implementing `l_2`. I still need to confirm that it is accepted where `invokeOnCancellation` expects a handler. Its comment says it runs when the coroutine "completes or is cancelled". With `invokeOnCancellation` that reads as cancellation only, so the comment needs a look.

The edge cases I want to keep are these. The cancellation check comes before building the call. Every retry writes its new call into `callRef.m` before enqueueing, so the cancel handler always sees the latest attempt. Fatal JVM errors never lead to a retry. `awaitCall` passes a null key, so it never touches `OfflineCache`. The other files in this change move `OfflineCache`, `CachePutCoroutine` and `ResponseCallback` onto Okio and coroutines types in the same way. Any remaining callers of `enqueue` or `handleFailure` that pass the old continuation type will need the same update.

Tests should cover the following. Cancelling the awaiting coroutine cancels the in-flight call, including one started by a retry after a URL switch. A failure with no next URL resumes the caller with that exception and does not enqueue again. A `VirtualMachineError` is never retried even when another URL is available. A successful response resumes the caller with the decoded value, or with the fallback for a 204 or 205. Calls made through `awaitCall` create no cache files.